When the school detail task list is shown again after its view has been recreated, every task shows up twice, or more on later returns. The list should show each task once after any reload. The same duplication affects the coach, ground, daily-task and rank lists.

Right now `getData(mealId)` in `SchoolDetailTaskFragment` parses the response into a list of `TaskBean` and calls `listData.addAll(list)` on the existing `listData`. The comment on it assumes a reload only happens through retry after a failure, when nothing was appended. That assumption is wrong: a fragment can get its view destroyed and recreated while the instance, and so `listData`, survives. A fresh load then appends to the old rows and every task appears twice.

The fix is to clear `listData` before the emptiness check in the success callback, so any successful response, including an empty one, replaces the old contents. I'm not clearing at the start of `getData`, because then a failed request would wipe rows that are still valid. The stale comment goes too. The sibling coach, place and daily fragments get the same treatment, and `TaskRankFragment` resets its list and paging in `initData`. A test should recreate the view and check that the task count equals the response size.